The lifestyle post detail page looks up its child views through `I2.zzau.zzj`, a helper whose name says nothing about what it does. Its comments sheet is bound through `CommentsBinding.bind`. The fragment now takes its binding from `LifeStyleDetailBindingInflater`, so this inflater should use the standard AndroidX view-binding lookup and the comments binding's entry point for the comments view. The page should keep inflating and binding exactly as before, reporting the id of any missing view, while the code becomes readable and maintainable.

The inflater creates layout 2131558497 with no parent. It then checks each child in a set order: the back button, the comments view, the error view, the subtitle RecyclerView and the included view. Before each lookup it stores the id, so a failure names the exact view that was missing. Each nested binding (comments, error state, included layout) is made as soon as its view is found. Today every lookup goes through `I2.zzau.zzj`, and I can't tell from its name what it does. `ViewBindings.findChildViewById` is the documented AndroidX call for this job, returning the child view or null. It fits here because the fragment now takes its binding from this inflater, and the new `FragmentLifeStyleDetailBinding` type lists the same fields.

I will only swap the lookup call and the comments binding call. The null checks, the `as ImageView?` and `as RecyclerView?` casts, the id bookkeeping and the nesting order all stay as they are, so the inflater fails in the same situations and reports the same id. For the comments view I am switching to `CommentsBinding.bindCommentsView`. I still need to check that `CommentsBinding` exposes that name with the same contract as `bind` before relying on it. `ErrorStateBinding.bind` and `IncludedLayoutBinding.bind` stay unchanged. The androidx.viewbinding import has to be available to this module. The later lookups in the file, past the part I'm editing now, probably also use `zzj` and should be looked at.

A test should inflate the layout and confirm that every field is filled. It should also remove each id in turn and check that the error names that id.